Two crashes and glitches show up in the base activity. First, the forced-update dialog, which cannot be cancelled, is still showing when the activity is destroyed (for example on rotation or finish). This leaks a window and can crash. Opening the check again can also stack a second copy on top of the first. Second, the idle tutorial's timer callback runs on a background thread. It can fire after the tutorial has been stopped, or while start, stop or runNow are changing the timer. The result is tutorials appearing after leaving the screen, or inconsistent timer state. Both should behave reliably.

Right now the forced-update path builds a local AlertDialog with setCancelable(false) and shows it. Nothing keeps a reference to it. Once the activity goes away, nobody can dismiss it, and Android complains about a leaked window. If the version check runs again while the dialog is up, a second identical dialog is created on top. I'll keep the dialog in a field, mForceUpdateDialog. Before creating a new one I dismiss any existing one, and I dismiss it in a new onDestroy override before calling super. Dismissing in onPause would be wrong here. The dialog is meant to block the app until the user updates, and onPause fires for many transient reasons. onDestroy is the point where the window really becomes invalid.

The Tutorial class uses a java.util.Timer created with the daemon flag. Its task runs on the timer thread, where it calls showTutorial() and then either installs a fresh Timer or calls resetTimer(). Meanwhile start(), stop() and runNow() touch mTimer, mIsActive and mIsRunning from the UI thread. No locking is done, so stop() can cancel a timer while the task is about to replace it. The task then schedules or shows a tutorial after stop. I'll make start, stop, resetTimer and runNow synchronized on the Tutorial instance. Inside the task I wrap its body in synchronized (Tutorial.this). The task is an inner class, so a plain synchronized there would lock on the wrong object. Inside the lock I check mIsActive first and bail out if the tutorial has been stopped. Java monitors are reentrant, so calling resetTimer from inside that block is fine.

One thing I need to watch is that showTutorial now runs while holding the lock. If it posts to the UI thread and returns quickly, this is fine. If it blocks waiting on the UI thread while the UI thread waits in stop(), it would deadlock, so that still needs a look. Cancelling a Timer from within its own task is allowed, so resetTimer's cancel inside the task is fine.

Tests should cover three things. Destroying the activity with the update dialog showing must not leak a window. A repeated version check must leave one dialog, not two. A stop() that races with a firing timer must not end in a tutorial being shown or a new timer being scheduled.